The scan history details destination still renders through its own dedicated screen, view model and style object. It duplicates the general scan history screen, which already supports filtering. The details route should show the standard scan history screen, fixed to the all-infections filter, and backed by the shared scan history view model. That way both entry points behave and look the same and there is one implementation to maintain. Back navigation and the screen-view tracking event should stay as they are.

Right now this content lambda resolves a ScanHistoryDetailsViewModel from the view model store owner without a key. It tracks "av_scan_history_details_view", then remembers a NavigateBackRefB callback keyed on the presenter holder. It passes ScanHistoryDetailsStyle.Companion.DEFAULT into ScanHistoryDetailsScreen.Content. The details variant is really the general scan history list with a fixed presentation. So I want to resolve ScanHistoryViewModel and call ScanHistoryScreenKt.ScanHistoryScreen with ScanHistoryFilter.AllInfections.INSTANCE in the slot where the style went. dateFormat, the remembered back callback, the composer and the same trailing argument stay in place.

The alternative would be to keep the details screen and have it delegate internally. That keeps a redundant view model and style type alive, so I'd rather switch the call site directly. One edge case: since no key is passed, this ScanHistoryViewModel may be the same instance that another scan history screen on the same owner receives. Its state could then be shared, so I need to check how that view model treats a filter passed in per call. The tracking name and the remembering of the back callback on presenterHolder stay unchanged. Other places are moving to NavController and the renamed presenter factory, so I should check that the presenter holder feeding this callback still compiles. Any now-unused details screen, view model and style classes probably need removing or a look. A test should confirm that this route shows all infections, logs the details view event, and invokes navigate-back.